The WMF header writing code has casts that convert values to the type they already have: ints cast to int, a short cast to short. They add noise and trigger redundant-cast warnings. They should go, with every byte written and every returned value unchanged.

In WmfPlaceableHeader the magic literal -1698247209 is already an int, so the (int) before it does nothing. The same goes for the local int Reserved. The checksum handed to ByteUtils.writeShort is probably already a short, so its (short) cast is a no-op too. In WmfHeader.getHeaderWords, extraData.length is an int, so the (int) inside the division adds nothing. The outer (short) on the sum is still needed and stays. Integer division still drops an odd trailing byte, as the comment there says. I'm removing only the casts that are pure no-ops and leaving every narrowing cast alone, because those carry meaning.

Nothing else should need to change, though I'll confirm the checksum's declared type so the call still resolves to the same writeShort overload. A test should pin the exact bytes of a serialized placeable header: the magic value, the zero reserved field, and the checksum written last. It should also check that the returned index is still start + 22. For getHeaderWords, it should cover null, even-length and odd-length extraData.